The view holder for cast members carries a meaningless numbered name, ItemViewHolder2, which sits next to ItemViewHolder and tells readers nothing about what it holds. Give it a name that says it belongs to the cast list so the adapter, focus handling and visibility toggles read clearly.

Today CastAdapter builds each row as an ItemViewHolder2 holding the item LinearLayout, an avatar FrameLayout, a photo ImageView, an initials TextView (title) and a name TextView (subtitle). MultiAction's case 4 casts its target to that holder and uses the hidden flag to set title's visibility, 8 (GONE) for true and 0 (VISIBLE) for false. FocusChangeListener's kind 0 casts its host to it and scales the view to 1.08 on focus. The name hides all of this. I want a purely naming change, so I am renaming the class rather than merging it into ItemViewHolder, whose fields and users would need their own check.

The holder becomes CastViewHolder in app.ui2, with the same fields and constructor order, plus a short doc comment on which view is which. Every reference has to move with it: the import and cast in MultiAction, the cast in FocusChangeListener, and creation, binding and recycling in CastAdapter. Other uses probably exist and need a project-wide search. Behaviour must not change, so a check that cast items still bind, hide their initials and scale on focus is enough.